The last dispatch-recommend filter check (recommending store plus status) only asserts an empty result, so it passes even when the filter is broken. It should also show the same store with another status returning the expected customers, so store-and-status filtering is really exercised.

Right now the test presses reset, types 锦绣城 into the et_cus field inside et_prj, checks rb_dis_visited, presses ok, waits, and expects zero rows. An empty list fits a correct filter, a store that matches nothing, or a query that drops everything, so it proves little. I switch the store to 滨江一号. Earlier in the same test a row already reads "推荐方:滨江一号  陈刚", so that store is known to match records. I keep the 已转访 check expecting zero. Then, without pressing reset, I check rb_dis_allot and press ok again, and I expect exactly three rows: 刘洋, 郑凯 and 何静.

The second query relies on the store text staying in place after a radio button change. I need to confirm in the fixture data that 滨江一号 has exactly those three 已分配 recommendations and none marked 已转访. The not-visited recommend test now searches for 郑凯 and expects r5. It also turns r6 into a visit through AddCustomerActivity. That conversion probably does not carry over between test cases, but it needs a look in case it changes this test's counts. I assert only row counts, plus the wait after each ok press.